Each test that touches the phone's storage has to mount it and give it free space by hand, and those setup lines are copied into several test classes. The simulated host should start every run with storage mounted and with room to spare, so tests only declare what is particular to them.

In FileExplorerActivityTest the storage test grants the read and write storage permissions and then calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before writing report.pdf under Environment.getExternalStorageDirectory(). GalleryActivityTest and VoiceMessageTest repeat the same mount call, VoiceMessageTest and ChatCameraTest register a StatFs size, and each uses its own numbers. Robolectric resets storage after each run to removed and sizeless. Any test that forgets these calls sees an unmounted, full phone. I want the host's storage to be a fixed part of every run.

A JUnit base class or rule would need every test to opt in. A TestEnvironmentLifecyclePlugin instead runs in onSetupApplicationState, before each run's application starts. It mounts storage and registers stats at "/" for a 64 GB volume with half of it free. Tests can still override the state or register a size for a specific path. Once that is in place, the mount call and the ShadowEnvironment import can go from this test. I still need to check that the plugin is registered with the service loader, or it never runs. The file-explorer test should keep passing: it writes a file and picks it.